The Panasonic remote treats too many button names as temperature codes. Any name made of capital letters, an underscore and optional digits counts, so a mode button such as "MODE_1" or a bare "T_" is taken as a temperature. Only names of the form "T_" followed by at least one digit should count. That keeps the temperature list and its commands limited to real temperature buttons.

Right now `tempNamePattern` in `PanasonicMainRemoteActivity` is `^([A-Z]+)_([0-9]*)`. It accepts any uppercase prefix, and the digit group may be empty. So "MODE_1" and "T_" both match. The doc comment says the loader strips "T_" and parses the rest as the temperature. "MODE_1" has no "T_" prefix, and "T_" leaves an empty string, so parsing those probably fails. At best they add bogus entries to `temperatureCodes` and `tempCommands`. The fix is to tighten the pattern to `^T_([0-9]+)`, with a literal "T_" prefix and one or more digits, and to update the comment to match. I'd rather do that than guard the parsing step, because the loader's contract already assumes the "T_" prefix, and the pattern should say the same thing.

The test inserts three rows for fragment "CS-C" straight into the `remote` table through `RemoteDatabaseHelper`: "MODE_1", "T_" and "T_18". It then opens that remote. It should pin down that `temperatureCodes` is exactly [18] and that `tempCommands` holds a single command. That covers both the wrong-prefix case and the no-digits case.